The party decoration screen does not hold together. Its reply handler builds pages with an adapter that is not tied to the party decoration activity. The goods-tab adapter and the user-load listener still point at an older activity holder. Some callbacks are package-private, so code outside the package cannot use them. The screen, its tabs and its callbacks should all work against the same party decoration activity.

Right now DecoratePropCallback fills the preview views. Once the views hold their state, it attaches a DecoratePagerAdapter to activity.pager and then a TabLayoutMediator. The four-tab goods pager that reads host.tabOrder and host.actId is ExtraFragmentAdapter. I'm retyping it to take PartyDecorateActivity, so this callback should build that adapter with the same (activity, activity, data) arguments instead. I'll keep the order of setAdapter, then the mediator, then attach, because onDestroy relies on tabMediator to detach it. The other choice is to keep DecoratePagerAdapter alive next to it, but that leaves two adapters for the same tabs.

ItemLoadCallback, in app.ui, is moving from DecorateActivity.ActivityHolder to DecoratePropCallback as its outer reference. It reads outer.activity, so DecoratePropCallback has to become public, and I'm importing ItemLoadCallback here. BuyDecorateCallback and DecorateSubmitCallback become public too, to match. A test should check that after a successful reply the pager has four pages from ExtraFragmentAdapter and the mediator is attached. It should also check that a tabOrder type outside 0..3 still puts a null goods entry in the bundle without crashing.